The LAN control page has a backup section: make a backup of the panel's database, download the backup file, restore from it, and restore from a file the user uploads through the page's restore form. None of this is covered by the loopback server tests. Restoring by upload looks broken: the uploaded file does not seem to keep its name on the way to the server, so a valid backup is probably refused or never applied. Backup, download, restore and upload-restore should all work end to end from the browser. A file that is not a backup should be refused. This matters because it is how installers move a configuration between panels.

The server tests already start the server on a loopback port and drive it with OkHttp. Their get helper asserts a 200 and returns the body as a string. That works for the JSON lists and the page. It does not suit a binary download, and there is no way to post a multipart form. Upload handling goes through RemoteServerFileManager. When NanoHTTPD gives a filename hint, it creates a temp file whose name ends with that hint's base name. It then hands the file to NanoHTTPD.DefaultTempFile. But DefaultTempFile takes a folder and creates its own unnamed file inside it. So the named file is either misused as a directory or replaced by an anonymous one. Either way the uploaded name is lost. That is probably why the upload restore cannot tell a backup from anything else.

I'll keep the named temp file and wrap it in a small NanoHTTPD.TempFile of my own. It returns that file's name, opens a FileOutputStream on it, and deletes it when done. That is why the new imports for FileOutputStream and OutputStream come in. Subclassing DefaultTempFile would still create its stray file, so a direct TempFile is simpler. The empty-hint path still falls back to super.createTempFile, so nothing changes for plain form posts.

In the test I'll make get delegate to a new getBytes that returns the raw body, so downloads compare byte for byte. An upload helper will build a multipart form with a "file" part, the way the browser posts it, and send it to /backup/filerestore. The test, tagged job M5, then works through four steps. First, /backup/backupdata answers "true", and smartcontroll-db.bak in the external storage directory matches the live database. Second, /backup/download/smartcontroll-db.bak returns those same bytes. Third, after changing the backup on disk, /backup/restore answers "true" and the live database now holds the changed bytes.

To make the backup differ without corrupting it, I'll change byte 71, which is inside the SQLite header's application id field. For the upload, I'll change that byte again, post it as smartcontroll-db.bak, and expect {"success":true} and the live file to match. Posting the same bytes as notes.txt must give {"success":false}. That pins the rule that only a file named like a backup is accepted. The header comment grows to list M5.